HomeScreenFragment has small leftover clutter that the linter and readers trip over. There are throwaway locals that only pass a value along, and a no-op call whose result is ignored right after a bitmap is recycled. The code should read cleanly and behave exactly as it does today. This is part of a wider tidy-up across the app's screens.

Three spots in HomeScreenFragment are noise. In the loop over msplist, split from gcmmsg on "^", each element goes into a local named Message and then straight into updateRecivedMsg. That local also breaks naming convention. After photo.recycle(), the code calls photo.isRecycled() and drops the boolean, so nothing happens. In the camera result path, the "data" extra is cast into photo1 and then copied into photo. I inline the first and third and delete the second.

None of this should change behaviour. The loop still visits every index from 0 to size−1 in order. recycle() still runs before newdir.delete() and before photo is set to null. photo still gets the same cast extra, and uploadReciptIB still shows it. The cast still passes null through the same way if the extra is missing. Nothing outside this file depends on these locals. A test should check that several "^"-separated messages each reach updateRecivedMsg and that the captured bitmap still appears in the preview.